The messages module's DI container no longer builds. The view models and repositories it assembles have had their constructor parameters renamed. The article view model now takes a tracker, and the messages and tag repositories take api and db. The list view model takes tagsRepository, networkStateProvider, blockingMessagesRepository and eventBus. The network factory also now exposes its Retrofit builder through a getter instead of a property. The container still passes the old argument names, so the message article, message list and tag screens cannot be created. Wiring has to match the current constructors so the messages feature compiles and works again.

Today MessagesDependencyContainer builds each object with named arguments that no longer match the constructors. MessageArticleViewModel gets analyticService. MessagesRepository gets apiService, messageProvider and messagesTagRepository. MessagesTagRepository gets messagesApi and messageTagProvider. MessageListViewModel gets messagesTagRepository, stateProvider, blockingMessageRepository and appEventBus. The tag repository factory also reads NetworkApiFactory's retrofit as a property before calling build(). The classes around it are being reworked with new parameter names and a getRetrofit() accessor. The list screen, for example, now uses onTagClick, onTagMoreClick and horizontalScrollListener for TagsWidgetAdapter. So these call sites are probably what breaks compilation.

The fix only renames named arguments and switches to getRetrofit(). The instances resolved from assembly and their types do not change. MessagesApiService still goes into the repository's api slot and MessagesProvider into db. In the tag repository, the MessagesApi created from Retrofit goes into api and MessageTagProvider into db. In the view models, MessagesAnalyticService goes into tracker, and MessageListViewModel receives the same four dependencies under their new names. I could switch to positional arguments to avoid chasing names. But the repository takes several same-typed-looking dependencies in a row, and named arguments guard against silently swapping them, so I keep named arguments and update the names.

Some arguments keep their old names: repository on both view models, isNewEntityRepository, likeEntityRepository and appEventBus on MessagesRepository, and deeplinkProcessing on the list view model. I still need to check each against its current constructor. appEventBus is the tricky one. The list view model now wants eventBus, while the repository apparently still expects appEventBus, so I must not rename it across the board. I also need to confirm that getRetrofit() returns a fresh builder, or at least one that is safe to call build() on here, as the old property was.

Since this is wiring, the main test is that the module compiles. After that, a test should resolve MessageArticleViewModel, MessagesRepository, MessagesTagRepository and MessageListViewModel from the assembly and check that each constructs without error. The tag repository should get a MessagesApi built from the factory's Retrofit.